The handlers that parse incoming NMEA and $PSMT sentences name their split results `$`, `$$` and `$x`, and several locals carry names that mislead. In the AISSD handler, the variable called ship's name actually holds field 1, the call sign, so the store into the Settings keys reads as if the two were swapped. The EPV handler also splits a single comma-separated field a second time for no reason. I want these handlers to read clearly, with names that say what each field is. Stored values and connection behaviour must stay exactly the same.

Each of update_aiepv, update_psmt, update_aissd, update_aivsd and the messageReceived callback splits a sentence on commas into an array named `$`, or `$$` in update_aissd. The locals are named `cs`, `csd`, `shipsn` and `vessel`. The symbols tell a reader nothing, and a `$` identifier sits awkwardly next to sentence tags like "$GPRMC" and "$PSMT" in the same lines. The worse problem is in update_aissd. `shipsn` takes field 1 and `csd` takes field 2. Then "1" is stored from `csd` and "2" from `shipsn`, while the comment says Settings shows key "1" as ship's name and key "2" as call sign. The code is correct, but it looks backwards, and someone could easily "fix" it into a real bug.

My plan is to rename only and leave the logic alone. Arrays from a comma split become `fields`. Arrays from a secondary split on "*" or "@" become `parts`. In update_aissd, field 1 becomes `callsign` and field 2 becomes `shipsname`. The puts then read as "1" from `shipsname` and "2" from `callsign`. That is the same mapping as now, and it finally matches the comment. In update_psmt, `cs` becomes `reply`, because field 2 names the reply. In update_aiepv it becomes `talker`, because it is compared against "AI".

In update_aiepv, `vessel` is `$[3]`, and it is split again on commas, with the first element taken as the MMSI. A single element of a comma split contains no commas, so the second split always returns it unchanged. That holds even when the field is empty, since splitting "" yields one empty string. I can read `mmsi` straight from field 3 and drop the extra split and the `vessel` variable. The result stored under key "7" is identical.

I am deliberately not touching the indexing and the character access. `charAt(0)` on an empty AISSD field, the four-character assumption in the "vin" branch, and the fixed array indices all behave as they do today. Changing them would mix a behaviour change into what should be a pure readability change. In messageReceived the array is a local inside the anonymous listener, so naming it `fields` is fine. I should still check that no member called `fields` or `parts` exists on the activity that a reader might confuse with these locals. The uninitialised `$x` declaration in update_aissd becomes `parts` and is used the same way.

Nothing outside the file should need changes, because all of these are locals. The preference keys "1" through "8" and the flags `mmsi_ok`, `vessel_ok`, `gps_flag`, `ch_a`, `ch_b` and `is_connected_counter` are untouched.

A test should pin down the unchanged behaviour. For an AISSD sentence, key "1" must get field 2 and key "2" must get field 1, with '@' padding stripped and a leading '@' producing an empty string. Keys "3" to "6" must hold fields 3 to 6. For EPV, key "7" must get field 3 only when field 2 equals "AI". For a $PSMT "get_mmsi" reply, key "7" must get the text before "*". For the RMC variants, `gps_flag` must follow whether field 2 is "A". For !AIVDM, field 4 must decide whether `ch_a` or `ch_b` is incremented.